Compiled-style composables such as `Show` take their composer as the opaque `N.o_2` type and dig the real `Composer` out of its `composer` field. They should take a plain Compose `Composer`, so callers can pass the runtime's composer directly and the code reads like ordinary Compose.

Today `Show` builds a `@Composable` lambda that renders an ellipsized `Text` with the given style, modifier and `maxLines`. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with `composer.composer` and `changed`. The parameter type `N.o_2` is an unclear wrapper whose only use here is that inner field. That ties every caller to it, even though the lambda already wants a real `Composer`. The simplest fix is to declare the parameter as `Composer` and pass it straight through.

I won't keep the wrapper alongside it, because the same move happens across the project. Other `N.o_2` entry points switch to `Composer`, and the `N.call` helpers become `runtime.compose`. `Show` never used `call`, so only its signature and invocation change, and `Composer` is probably already imported in this file. `changed` still passes through unchanged, and `defaults` stays unused. Every caller that still hands in an `N.o_2` needs a look. A test should check that `Show` renders the text truncated to `maxLines` when given a real composer.